The provider tests check the spreadsheet's result and status columns by bare numbers such as 43 and 44. Other suites use 73 and 74. Nothing says which column each number means. If the sheet layout changes, every test has to be found and fixed by hand. I want the tests to refer to these columns by name, using the shared definitions.

This test runs createprovider_Action.provider on its row and then reads back what was recorded. recorded(43) must hold "Provider Name is required.", and status(1, 44) must be "Fail". The numbers 43 and 44 are the provider sheet's result and error columns. Elsewhere the participant, checklist and budget suites use 73 and 74 for the same roles. The literals tell the reader none of this, and they repeat in every test file.

The project already has a utility.Constant class that holds the column indexes. The provider sheet's pair is probably Col_Result1 and Col_Error1, and the other sheet's pair is Col_Result and Col_testerr. I need to check that their values really are 43, 44, 73 and 74. If any differ, the assertions would quietly move to other columns. I'll swap the literals in this file and in the sibling tests, including the cluster column 12 in CreateProviderTest. The row arguments, like row 1 here, stay as they are. No new test is needed: the existing assertions should pass unchanged, and that confirms the constants match.